QAAnswerActivity no longer compiles against the current API. The bottom menu that offers voice recording, text entry, picking an image, taking a photo and picking a video still passes its blue color under a parameter name the menu item type no longer accepts. The activity needs to build again while keeping the same blue entries and the same actions. That matters because the answer screen is where users attach recordings, text, images and video to an answer.

The answer screen builds a bottom menu by chaining addMenuItem calls, one for each option, and ends with show(this). Each item takes an action lambda, such as Navigator.showAudioRecordActivity(this, 1), showSelectImagePanel() or takePicPanel(), along with a color passed as colorRes = R.color.blue_3a78e6. The menu item's parameter appears to be called textColor now, so the named argument colorRes no longer resolves. I should rename that argument on all five items and leave the color resource and the actions as they are. Adding an overload or an alias back on the menu item would only preserve a stale name. Other callers are also moving to new signatures in the same pass, for example Navigator.showClassCourseEdit now takes activity and classCourseID, so adapting the call sites looks like the intended approach.

In the image compression path, compressFilePath is a var that starts as filePath and is later replaced by the compressed copy when that copy exists. I want to declare its type explicitly as String. Otherwise its inferred type follows filePath, and if filePath becomes a platform or nullable type, later assignments and uses of compressFilePath can break or misbehave. I still need to check how filePath is typed where it arrives. For testing, the five menu entries should show in blue and open the same screens or panels as before. An image whose compressed copy is missing should still upload from the original path.